Ad bitmap selection in the social ad layout picks the wrong image for the available space. Aspect ratios for the target area and for each candidate bitmap are computed with whole-number division, so fractional values are dropped. A 3:2 image looks the same as 1:1, and a slot narrower than it is tall scores zero. As a result the comparisons that choose between bitmaps 1 through 4 can prefer an image that does not fit. Aspect ratios should keep their fractional part so the best-fitting bitmap is chosen.

Right now targetAspect is the screen width in DP divided by h, and bmpAspect1 to bmpAspect4 are each bitmap's width divided by its height. All of these are ints, so every ratio is truncated toward zero. Any slot or image whose width is less than its height comes out as 0, and widths between one and two heights all come out as 1. The later checks, starting with bmpAspect1 >= targetAspect, then compare these coarse buckets. Ties and false matches are common, and the first candidate often wins when it should not.

The fix is to make the target and all four bitmap aspects floats and to cast the numerator to float before dividing, so the division itself is floating point. Only changing the variable types would not help, because the int division would still truncate before the value is widened. Rounding or scaling by 100 as integers would also work, but floats are simpler here and read naturally in the comparisons. The defaults of 0 for missing bitmaps stay as they are, so a null bitmap still never satisfies a comparison against a positive target. A zero-height bitmap would now give infinity or NaN instead of an exception, which is probably not reachable with decoded images.

The comparisons below keep their shape. I still need to check that nothing after them assumes these aspects are ints. A test should pin down the choice for cases such as a 1.5 target against bitmaps of 1.2 and 1.8. It should also cover a portrait slot, where the target is below 1, to confirm that ratios above and below the target are now told apart.